The app has two separate switches for debugging: its own log switch on the app class and the shared debug flag. Turning debug mode on does not start filling the in-memory log that getLog returns unless the second switch is also set. There should be one debug-mode switch that also controls log capture.

Right now ValririoApp keeps a public static logEnabled boolean, and appendLog adds a timestamped line to the static logBuilder only when that boolean is true. That gives a second toggle next to the debug mode that DebugFlags.enabled already represents. Whoever sets one can easily forget the other, and getLog then returns an empty or partial buffer. The simplest fix is to remove logEnabled and have appendLog check DebugFlags.enabled. I'd rather do that than keep both and sync them, because the field's only point was to gate this buffer. The doc comment on logBuilder needs to say "while debug mode was on".

Any code that still reads or writes ValririoApp.logEnabled will stop compiling, so I'll probably have to search for those uses and move them to DebugFlags. The buffer is process-wide and never trimmed, so turning debug mode on means it keeps growing, just as before. A test should set DebugFlags.enabled, call appendLog, and check that getLog contains the line. It should also check that nothing is appended when the flag is off.